Code throughout the app refers to the mutable LiveData holder by the opaque name `L_2`, which makes state fields and callbacks hard to read and search. Every reference should use the standard AndroidX name, `MutableLiveData`, and behaviour should stay exactly the same.

In this callback the default branch casts `arg` to `Boolean`. It takes `viewModelProductStock.saveStatus` into a local typed `L_2` and sets "SUCCESS" or "UNSUCCESS" on it. The logic is fine. The problem is the type name: `L_2` says nothing, while the view model declares `saveStatus` and most of its sibling fields with that same type. I want the import and the local's declared type to read `MutableLiveData`, so that this class matches the view model's fields once those are retyped. This is a rename only, so control flow and values stay as they are. The existing null-unboxing caveat in the comment stays true.

A local alias or wrapper is the wrong fix, because it would only add another indirection. The rename has to land in one sweep across every user. That covers the view model, the data source bundle, the binding impls, the binding adapters and the Kotlin dialog, plus probably others I still need to grep for, or the build breaks. A test should pin down that `saveStatus` receives "SUCCESS" for true and "UNSUCCESS" for false.